In OrthogonalEdgeRouter, the loop that turns an edge's bend points into small obstacle nodes names each point `vt`, which says nothing about what it holds. Give it a clear, descriptive name so the obstacle-building code is easier to read, with routing behaviour staying exactly the same.

The loop takes the list from selector.getEdgeInfo(e).getBends(), and only runs when that list is non-null and non-empty. Each element is cast to Vec2 and passed to createRectNodeAt as a 1x1 rectangle. The rectangle's corner is offset by 0.5 in x and y, so it is centered on the point, and the result is added to avoidNodes. The name `vt` is opaque. The comment already speaks of "each bend", so calling the variable `bend` lines the code up with both the comment and getBends().

This is a pure local rename. The cast, the offsets, the 1.0 sizes and the null and empty guards stay as they are. Because the variable is scoped to the loop body, no other code is affected. I keep the raw Iterator style rather than switching to a for-each loop, which keeps the change minimal. No new test is needed. Existing routing tests with bent edges should still pass without any change.